When an event ends while the tethered USB camera is the photo source, the camera's session should end with it. Nothing checks this today. If the session is left open, the app keeps the camera after the event, so the behaviour needs a regression test.

The tethered-camera tests already drive a Phone through opening the event and tapping "tether.source.TETHERED". They learn that a camera session is live by watching PtpRecorder.recordings for a file ending in "-auto.jsonl". No test covers the opposite direction: after store.endEvent(), the camera should be released. I can't be sure from this test file alone that the production code already tears the session down when the event closes. That needs a look, and if it doesn't, the capture flow has to close the session when the store stops being configured.

I'll follow the shape of the neighbouring tests. Use anasLab, set CaptureFlow only while store.isConfigured(), plug in UsbCamera, and wait until the auto recording appears. Then I end the event and wait with phone.until until no "-auto.jsonl" recording remains. That pins down the observable outcome, the recording being gone, rather than any internal flag. Calling lab.stop() at the end matches the other tests.